When leaving the followed-funds edit screen with Back, the caller does not reliably get the saved order or the result code 20. This is because the activity has already begun finishing before the order is written and the result is set. Separately, once the last followed fund is gone, the list comes back as null. If the recommendations request then fails, the Edit button should still work.

Today onBackPressed calls super.onBackPressed() first. That already starts finishing the activity. Only afterwards does it save getAttentionList() through dbDao.insertAllAttention and call setResult(20). Android delivers the result that was set when finish first runs, so the caller never sees code 20. The fix is to move super.onBackPressed() after the save and after setResult, and leave the trailing finish() as it is. Separately, the list loader returns null when attention_fund_list_table has no rows, so the adapter gets a null list. I'll return the cleared, empty list instead, without the header row. Then the screen can open with nothing followed, for example when the Edit button remains because recommendations failed.

The same ordering bug is probably also in the add screen's onBackPressed and in the detail screen's onBackPressed and onTitleBack, so those need the same reordering. Tests should check three things. The result code must be captured at the first finish. The dragged order must be persisted on Back. Opening the edit screen with no followed funds must not crash.